The view binding classes for menu_action_sheet_item_layout and its sibling layouts rely on unclearly named helpers, zj3 and ak3, for their interface and child lookup, while other bindings use a different pair. I want every binding on the standard AndroidX ViewBinding API, so the code is readable, consistent, and works with normal tooling and callers.

Right now MenuActionSheetItemLayoutBinding implements zj3 and finds OSMAS_item_icon and OSMAS_item_text through ak3.a(rootView, id). It then casts the results to ImageView and TextView and breaks out of the missingId block when either is null. I can't tell from the names what zj3 or ak3 are supposed to mean. Other bindings such as AdapterDraggableLayoutBinding use a separate unnamed.ViewBinding and ViewFinder pair for the same job, so the project has two parallel home-grown APIs doing what androidx.viewbinding already provides. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and call ViewBindings.findChildViewById. Keeping a local shim would only rename the problem.

The missingId flow stays exactly as it is. A null lookup still breaks out, so a missing child fails the same way. The explicit casts become redundant because findChildViewById is generic, but they're harmless. Probably the viewbinding dependency needs checking in the build file. Any caller that types a field as zj3 also needs updating, and the @see unnamed.zj3 javadoc references need a look. A test should inflate the layout and check that getRoot returns the ConstraintLayout and both children are found. It should also check that a layout lacking one ID still fails with that ID's name.